Several screens in the employer-side job and company flows call bean getters and throw the result away: education id, status and urgency when editing a job, resume count, company id, phone, type and size. These calls do nothing and clutter the code. They should be cleaned out without changing behaviour.

When the job-editing screen fills its form from the fetched job, it calls data.getEducation_id(), data.getStat() and data.getIs_urgent() as bare statements and never stores the values. The quota response handler does the same with data.getResumeNum() before it reads workNum. The getters look like plain field accessors, so the calls have no effect and only suggest that the fields are used. The same pattern appears in the job details, company home, company authentication and profession manager screens. I'll strip all of these bare calls in one cleanup.

I'm deleting the calls rather than assigning them to locals, because nothing downstream reads them. Adding unused variables would just swap one kind of noise for another. I should check that none of these getters has side effects or lazy initialisation; probably they don't. The workNum comment and its default-0 behaviour stay as they are. A test should pin down that the form fields and workNum are still filled the same way from the response.